The premium plan list adapter depends on types from unclear short packages (`kd.Function2`, `zc.Unit`, `t6.Intrinsics`, `g8.BooleanExtensions` and others) instead of the standard Kotlin and AndroidX ones. Because of this, the premium screen cannot pass a plain Kotlin lambda as the selection callback. It has to build an anonymous object that returns a foreign `Unit`. The adapter should use the standard types and the project's shared helpers, so callers stay simple and the code is easier to maintain. The adapter's behaviour must stay the same.

`PlanAdapter` currently takes its selection callback as a `kd.Function2` and returns `zc.Unit`. It checks arguments with `t6.Intrinsics` and uses `e1.ViewBindings`, `u7.SubscriptionItemBinding` and `ad.EmptyList`. `PremiumPlanActivity` has to wrap the "enable Continue when selected" logic in an anonymous `kd.Function2` object because Kotlin lambdas do not satisfy that interface. I will point every import at its standard home: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `androidx.viewbinding.ViewBindings` and `databinding.SubscriptionItemBinding`. Once the constructor takes a real `Function2`, the activity can pass a trailing lambda. I could instead keep the old packages and bridge them with adapter objects, but that keeps the awkward call site. The sibling classes in `app.premium.ui` need the same treatment for the whole package to compile against one set of types. These are `PlanSelectAction`, `ScrollHintRunnable`, `ResultFinishAction` and the click listener. Other files may also need updating, which still needs a look.

The promoted flag is the one behavioural spot. A null `promotedProductIds` must still yield false, and so must a list that lacks the product id. I will replace `BooleanExtensions.orFalse` with `ExtensionsKt.getOrFalse`, but I still need to confirm that it maps null to false the same way. Tests should cover four cases:
- a null list gives a not-promoted row,
- a list without the product id gives a not-promoted row,
- a list with the product id gives a promoted row,
- clicking a row invokes the lambda and sets `btnContinue.isEnabled` to `selected`.